The multi-type list adapters take their row-type constants from a mix of interfaces (KindCodes, StateCodes, StepCodes) in an unrelated app.constants package. ClassifyResourceAdapter uses KindCodes. All adapters should draw on one shared adapter-constants source in the app's own package, so view-type values stay consistent and easy to find.

ClassifyResourceAdapter implements app.constants.KindCodes so it can use the view-type values inside its body without qualifying them. Sibling adapters like BrandListAdapter and SellCategoryRightAdapter get theirs from StateCodes, and LiveRoomProductAdapter gets its from StepCodes. These interfaces are named for unrelated concerns, and they probably each declare overlapping type values. That makes it hard to see which value a given row type resolves to. I'm consolidating on a single com.syratix.shop.app.constant.AdapterConstants interface and switching the adapters to it. I keep the implements-interface style, not static imports, so the constant references in convert and the constructors stay unchanged.

The risk is a name or value mismatch. Every constant ClassifyResourceAdapter reads from KindCodes must exist in AdapterConstants under the same name, and it must have the value that matches how the items report their type. If not, rows bind the wrong layout. A test should check that each item type still maps to the expected layout.